The live share card screen test only checks that the card shows the live's title, host and "正在直播" status. It never checks that the card can be saved or sent to a share target such as QQ. A broken save or share button on the card would pass unnoticed. The test should also exercise saving the card and sharing it to QQ.

Today the share test in LiveScreensTest taps the title-bar right button in the live room. It builds LivesShareActivity from the started intent and passes it straight into ScreenRule.waitFor. It then asserts the three texts: "比特币行情夜话", "链上分析师" and "正在直播". The built activity is never kept, so nothing further can be done with it, and the save and share behaviour of the card goes untested.

CommunityScreensTest already has a helper, savesAndShares, that takes an activity, a target label and a package. I'll reuse it here, as the other share-card tests do (topic posters, fan and broadcaster top lists, single live share, invite card), so the save-and-share checks stay in one place instead of being copied per screen. To call it, I'll store the built activity in a local called card, then pass the same card to waitFor and to the helper, with "QQ" and "com.tencent.mobileqq". The helper should run after the text assertions, so the card has finished loading. The only other change is the import.